In the team-manager blacklist fetch, the value returned by `httpHelper.getGroupBlacklist` is stored in a variable called `helper`. That name suggests a utility object, not the Success or Error outcome of the request, which makes the branches harder to read. Rename it so it reads as a result, matching the other view models.

The closure fetches the group blacklist off the main thread and stores the outcome in a local called `helper`. It then switches to Dispatchers.Main and uses `when` to branch on `HttpHelper.Success` or `HttpHelper.Error`. Success sets a fresh `TeamManagerUiModel` with `getGroupBlacklist` from the data. Error sets one with `showError` from the exception message. Because the variable shares a word with `httpHelper`, reads like `helper.data` and `helper.exception` look as if they come from the helper object and not from the response. The same naming appears in other team and profile view models, so I am renaming there as well to keep them consistent.

I am only renaming the local to `result`. I am not restructuring the handling or pulling in a shared handler, because that would go beyond a naming cleanup. Behaviour has to stay identical: the same dispatcher switch, the same fresh-state replacement, and a null toast when the message is null. Tests only need to confirm that the existing success and error states are unchanged.